The camcorder's preview path has several bugs. Frames get a wrong orientation because the camera facing value is used as a rotation angle, and the back-facing result can come out negative. The back camera's facing is treated as "not yet recorded", so switch detection misbehaves for it. The method that should turn rendering on or off always turns it on. The effect renderer can be released while other code is still using it. Frames should be correctly rotated, camera switches detected for both cameras, and the render toggle honoured.

In the frame callback, `buffer.orientation` is computed from `facing`, which is the camera facing id, not a rotation angle. I need the actual orientation, so I will use `getOrientation()` for both branches. In the non-mirrored branch, `(x - sensorOrientation) % 360` can be negative in Java because `%` keeps the sign of the dividend, so I add 360 before taking the modulo. The facing-1 branch adds two non-negative values, so a modulo is enough there. A test should feed a few sensor and device orientation pairs for each facing and check that the result always lies in 0–359.

`lastFacing` starts at 0, and 0 also serves as its "unset" marker. But 0 is presumably a real facing value, the back camera, since the code singles out facing 1 as the mirrored one. Starting on the back camera therefore keeps looking unset, and the switch logic further down compares against an unreliable value. Making -1 both the initial value and the sentinel fixes this without adding a separate boolean. A test should start on facing 0, switch to facing 1, and assert the switch is detected.

The render-enable method ignores its `enabled` argument and always passes true, so callers can never disable rendering. It should pass the argument through. Finally, the release of `effectRender` in the stop path runs without a lock. I will guard it by synchronizing on `ElsaCamcorderImpl.this`. I still need to check that the other places that read or create `effectRender` hold the same monitor, or the lock won't help.